The backup section row (folder icon, folder label and the button beneath it) no longer builds. The layout, alignment, text-style and node-update helpers it relies on have been reorganised into other packages under other names, and the sibling backup, restore and dropdown sections are being moved onto the shared compose support helpers. This row should use the current helpers too, so the settings screen compiles again. Nothing visible should change: same icon, same "No folder chosen yet" fallback label, same caption style, same weight and spacing, and the button still enabled only while the folder state is not empty.

Today `BackupSectionLambda.invoke` builds a horizontal row. It gets the measure policy from `Rows.rowMeasurePolicy(Arrangement.start, centerVertically, composer, 48)`, materializes the modifier, and writes the compound key hash through `Support.setCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from the hash. It then sets the modifier on the node and draws the folder icon at size 18. Next comes the label, which falls back to "No folder chosen yet", styled with the caption of the typography read from `TextStyleKey.LOCAL`, plus a weight guard for 1.0. After closing the row it computes `enabled = !Utils.booleanValue(isEmpty)` for the folder-picker button.

The trouble is that almost every helper on that path has moved. The row-layout types now live under `app.layout`, and the row policy comes from a factory class rather than `Rows`. `VerticalAlignment` sits next to the other modifier types in `app.concurrency`. The text-style class is in a different package, and the node-update and boolean-state helpers now belong to `MessageStrings` and `ComposeSupport`. The related files point the same way. Backup content, restore content and the dropdown lambda all swap their old `CoroutineScopes` calls for `ComposeSupport.isChecked`, `copyCountRow` and `selectRadioRow`. So this file is one of a group that has to follow the new helpers together.

I'll keep this a straight re-targeting and leave the logic alone. The conditional key-hash write keeps exactly the same guard, `composer.inserting || !Objects.equals(composer.rememberedValue(), compositeKeyHash)`. Only the callee becomes `MessageStrings.updateNode`, with the same four arguments. The row policy call keeps the same alignment and the same 48 flags, but `Arrangement.start` becomes `Arrangement.Start` on the relocated class. Inlining the row-policy logic or the key-hash update by hand would be tempting, but the rest of the project goes through the shared helpers, and a private copy would drift.

Some spots need care with types. The typography key has to be held as `androidx.compose.runtime.ProvidableCompositionLocal`, because that is the type `TextStyleKey.LOCAL` exposes. The general `CompositionLocal` import stays, since other code in the file may still need it. `ComposeSupport.booleanValue` takes the state type `L.a0_2`, so `isEmpty` has to be cast at the call. That matches how the sibling files cast `onChange` and `expandedState`. If `isEmpty` were ever some other state type, the cast would fail at runtime rather than at compile time, so I need to check what the caller really passes in.

The negation has to survive. The button is enabled only while the helper reports false. Flipping it would leave the button dead exactly when a folder is available to pick. The weight check stays as it is. It compares a constant 1.0 against zero and can never throw, but I'm not touching it here. I also still need to confirm that `MessageStrings.updateNode` really is the node-hash setter and not a similarly named text helper, and that `RowMeasurePolicyFactory.rowMeasurePolicy` has the same parameter order as the old `Rows` method.

A test should render the section with an empty state and a non-empty state, and check that the button's enabled flag is the inverse each time. It should check that the label shows "No folder chosen yet" when no folder is chosen, and that the row lays out the icon, the weighted label and the padded button as before. A recomposition check with an unchanged key hash should confirm that the node-update helper isn't called again.